DiffCallback, the diff callback for lists of selectable items, extends an unclearly named base class imported from t.r.d.q. Its overrides are single letters (a, b, d, e), so it is hard to tell which method compares identity, which compares contents, and which returns which list size. I want it expressed against the standard RecyclerView DiffUtil callback API with its real method names. The behavior must stay the same. This should make the item-identity versus content distinction readable and reviewable.

Right now DiffCallback extends q.b and overrides d, e, a and b. Going by their bodies, d returns newItems.size() and e returns oldItems.size(). The method a compares whole SelectableItem wrappers with Intrinsics.areEqual. The method b compares only data.getId() of the old and new entries. Those bodies match DiffUtil.Callback's getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame. I want to extend androidx's DiffUtil.Callback directly and rename each override to the matching name. The bodies stay untouched.

The risk is getting the mapping wrong, especially swapping the two size methods or the two comparison methods. That would compile, but it would produce wrong animations or missed updates. So I map by what each body does, not by letter order. The doc comment on the id comparison refers to "a", so it needs to name areContentsTheSame. CategoryPayloadDiff's c should likewise become getChangePayload. A test should check that the two sizes come from the right lists, and that two items with the same id but different contents count as the same item with changed contents.